The shop entry in the chat fragments for hosting a live stream and watching one handles clicks inconsistently. One opens a shop dialog and the other opens a raw URL. Both should route the shop link through the same announcement-link handling the base chat fragment already uses. Subclasses also need to be able to customise floating-window removal.

In ChatFraBase, openAnnounceLink is private. It returns early when the link is empty or act is null, and otherwise handles the link. Because it is private, ChatFraUplive's onShopClick falls back to showShopDialog and ChatFraWatchLive's onShopClick falls back to openUrl, so the two diverge. I'll make openAnnounceLink protected final. Subclasses can call it, but they can't change how links are opened, which keeps the empty-link and null-act guards in one place. I prefer this to copying the guard logic into each subclass or adding a second helper.

I'm also dropping final from removeGameFloat, turning it into a plain protected method so subclasses can override it. An override should still call super. Otherwise it could bypass the gameFloatRemoved guard that stops a second removeView, which WindowManager rejects for a view that is no longer attached. Other subclasses still need a look to see whether any should override it. A test should check that an empty shop link does nothing and that a valid one behaves the same from both fragments.